The exam theme query can only filter on modification time. It cannot filter on who last modified a theme, even though themes record the modifier's ID and name. It also needs to resolve its type parameter to the exam theme entity. Admins want to find themes by the person who last changed them.

ExamThemeQuery extends Query<ExamTheme> and carries a modifyTime field with a getter and setter. It does not import ExamTheme. The ExamTheme entity now lives in the entity package, so the generic parameter probably only resolves to it through an explicit import. I still need to check whether any other ExamTheme class sits in the bean package and would conflict. The entity stores modifyUserId and modifyUserName next to modifyTime, but the query only mirrors modifyTime, so callers have no way to pass a modifier as a criterion.

I'll add the ExamTheme import and two String properties with plain accessors, modifyUserId and modifyUserName. I'm keeping the entity's property names so that any mapping by property name lines up without extra aliasing. A null value should probably mean "no filter", but that depends on how the mapper builds its conditions. So the theme query's SQL and the service layer still need a look, and they probably need matching conditions added. A test should check two things: that setting a modifier ID returns only themes last changed by that user, and that leaving it unset returns every theme.